The response adapters build their fragment type conditions by calling a possible-types helper reached through the BooleanExpressions object. That call appears in two spellings across files: BooleanExpressions.c in some and BooleanExpressions.possibleTypes in others. The adapters should all build type conditions the same way, through the library's own possibleTypes, so fragment matching on __typename stays consistent and keeps compiling as the Apollo API evolves.

In the moderation status adapter, each inline fragment is guarded by BooleanExpressions.a. It takes a condition built with BooleanExpressions.c("SeekMaxModerationStatusSuccess") or c("SeekMaxModerationStatusFail"), plus the false variables, __typename and the deferred fragment identifiers. If the check passes, the reader rewinds and the fragment adapter reads the object again. The success and fail checks are independent, so neither fragment is read when the typename matches neither. Other adapters do the same thing through BooleanExpressions.possibleTypes, so one concept has two spellings, and what c means is unclear.

My plan is to import com.apollographql.apollo.api.possibleTypes and pass its result to the unchanged evaluation call. I am not redesigning the evaluation itself. Keeping the outer BooleanExpressions.a call, the rewind and the argument order leaves behaviour the same, as long as possibleTypes builds an equivalent condition. That is the part to verify.

The same swap has to happen in the reply moderation, market insights, unconfirmed data and job details adapters, and probably others. Tests should show that each fragment is populated only for its matching __typename, that both stay null for an unknown typename, and that fields before and after __typename still parse after the rewind.